In ThreadReloadCoin, the result of the coin reload call is held in a local variable named just `c`, which makes the code that copies coin totals into the user info hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the run logic of ThreadReloadCoin, after the early return for a missing user id, a CoinItem local called `c` receives the result of network.reloadCoin with the activity, the user id and the server time. When its getCodeError() equals 200, its coin and total_coin values are copied into infoUser, the activity receives the updated info, and UI work is posted with runOnUiThread. A single letter tells a reader nothing about what the object holds, especially in a block that also touches infoUser and activity.

I am renaming it to `coinItem`, which matches its type. It is a method-local variable, so nothing outside this method can refer to it. I only need to update its declaration, the assignment and the three reads. I should still check whether the Runnable body below refers to `c`, so that no old reference is left behind. Because this is a pure rename, the observable behaviour does not change, and no new test is needed beyond confirming that the class still compiles.